On the assessment check details screen, returning from the photo viewer deletes the wrong stored photos. Whatever the user does in the viewer, one stored photo row is deleted, and it is picked by a leftover position value, so it can be a photo the user kept. Photos the user actually removed can stay in storage. This applies to both the check photos and the recheck photos. Stored photos should match what the viewer hands back: keep every photo still in the returned list and delete only the ones that are missing. Separately, restoring checked boxes from the saved description sometimes strips the wrong text when an option name contains characters that have special meaning in a pattern.

In onActivityResult, for requestCodes 10001 and 10002, the code calls udb.deletePhoto on mPhotos.get(position) or mRecheckPhotos.get(position). It then replaces the list with the "image_urls" extra and updates the adapter. The position field is whatever was set last, and it is not tied to what the viewer did. So one photo is deleted even when the user removed none, the deleted one may be a photo that was kept, and removing several deletes at most one. It can also fall out of range if the list has changed. The viewer returns the list of photos it kept, so the reliable approach is a diff: for each photo in the current list, check whether its PictureID appears in the returned list, and delete only the stored row for photos that are absent.

I'll add a small helper that takes the old list and the kept list and compares IDs with TextUtils.equals, so null IDs don't throw. It runs before the field is reassigned and is shared by both request codes. Once no code reads position, I'll remove the field, but first I'll confirm nothing else still uses it. A nested loop is enough at photo-list sizes. A null extra would throw, so I still need to check whether the viewer always sets it.

There is a related issue in the checkbox restore code. describeStr.replaceAll treats checkBoxName as a regex, so names containing regex metacharacters are removed incorrectly or throw. Plain replace does a literal substitution, which is what is meant here.

Tests should cover several cases. When the viewer returns the same list, nothing is deleted. Deleting one or several photos removes exactly those rows. The recheck path behaves the same way. A checkbox name containing parentheses or a dot is removed from describeStr literally.